When a customer is saved from the customer/bike panel and the customer code cannot be generated, because the C-02- series is missing or its length is too short for its prefix, the failure is silently ignored. The customer is still saved with an empty code. Instead, the save should stop, the user should see a message explaining that the series is missing or misconfigured, and no customer should be stored. Separately, the area code lookup should handle a null or unreadable source the same way the other lookups do.

At present the save routine looks up Series "C-02-" through entityManager.find and builds the code with String.format. The pad width is the series length minus the prefix length. Any exception is caught and discarded. A missing row gives a NullPointerException on s, and a width of zero or less gives a bad format string. Either way result stays "" and execution falls through to setCustomerCode and the persist. That leaves customers with empty codes, which is probably worse than refusing the save.

I will keep the catch but make it tell the user and return before setCustomerCode and the persist. The message reads "No customer code: the series C-02- is missing or its length is invalid." I prefer this to checking for null and a valid width up front, because the one catch already covers both failures and anything else in the block. Returning early means nothing is written. I still need to check whether the series counter is touched before the exception can fire. The test should delete the series row, enter a name containing an apostrophe, click save, and assert the exact dialog text. After the dialog is disposed, it should assert that no customer row with that name exists. I will also give the areaCodeField binding null source-null and source-unreadable values, like the other lookups, and drop the comment about the mismatch.